Share handling across the app compares the platform passed to `onInterceptionShareAction` against bare integers such as 4 for the QR-code option. That makes the code hard to read and fragile if the share library's channel numbering changes. Callers should refer to share channels by meaningful, library-defined names instead.

In WorkPublishActivity the share interceptor checks `platform == 4` twice. The first check routes to "/book/share/qrCode" with the share URL, book name and first image. The second is the lambda's return value, which tells `Share` the QR-code action was taken over. Nothing documents that 4 means QR code. The same magic number repeats in several other activities and fragments, and one screen also hard-codes 0, 1 and 2 for WeChat, Moments and Sina. The share library is the natural owner of these values, so I'll use the named `ShareChannel` constants from `com.landatix.lib.share` rather than local per-file constants that could drift.

Behaviour must stay identical. `CHANNEL_QR_CODE` probably equals 4, but that needs confirming in the library so the interception keeps firing. Both the routing branch and the returned boolean need the constant, or they could disagree. The other call sites get the same treatment. A test should pin that the QR-code channel is intercepted and routed, and that other channels fall through.